The ContactActivityTest setup fakes the phone's contacts with a hand-written ContentProvider subclass. The subclass stubs out insert, update, delete and getType just so it can answer one query with two rows, and it gets registered under the contacts authority. That is a lot of boilerplate for a fixed pair of contacts, and it hides what the test actually depends on. I want the test to supply the same two contacts ("Li Lei" / "138-0013 8000" and "Han Meimei" / "10086") in a more direct, compact way. The activity must still show exactly two rows.

Right now the test declares a nested static `Contacts` class that extends ContentProvider. Its `query` always returns a MatrixCursor with the columns `Phone.DISPLAY_NAME` and `Phone.NUMBER` and two rows, whatever the URI or selection. `setUp` registers it through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. It then builds `ContactActivity` and waits until the RecyclerView has two children. Only `query` matters. The other five overrides exist because the abstract class requires them, and the provider and its registration pull in imports for ContentValues, Uri, Cursor, MatrixCursor and ContactsContract.

Robolectric's shadow ContentResolver can hand back a preset cursor for a given URI. So I can build a RoboCursor, give it the two column names and the two rows as an Object[][], and register it with `setCursor` under `Phone.CONTENT_URI`. I get the resolver from `RuntimeEnvironment.getApplication()`. That drops the whole provider class and its imports. I need RuntimeEnvironment, RoboCursor and Arrays, since `setColumnNames` takes a list. `Robolectric` itself is still needed for `buildActivity`.

The main risk is that the cursor is now keyed to one specific URI, whereas the old provider answered anything under the contacts authority. If the activity queries some other URI, for example `ContactsContract.Contacts.CONTENT_URI` or a URI with appended paths, the shadow won't match it and the list stays empty. I should check which URI `ContactActivity` queries before settling on `Phone.CONTENT_URI`. RoboCursor also hands out the same instance to every query. If the activity re-queries, or closes the cursor and reloads, the second read might start at the wrong position or hit a closed cursor. That probably only matters if the activity loads more than once.

The existing assertion is the right pin: `TestServer.await` for `list.getChildCount() == 2`. Any checks further down the file on the row contents should still see the same names and numbers in the same order. No other code file needs to change.